On the student file type screen, if I switch to a major that has no file types, the title reads "找不到类型" but the previous major's file types (for example "身份证正面") stay listed. Those stale rows should clear when the new major has nothing.

In StudentFileListTypeActivity, the observer for the file-type list only touches the title when the result is null or empty: it sets tv_title to "找不到类型" and leaves mAdapter holding whatever the last major returned. So choosing a major with no files, through the toolbar title pop and its confirm button, keeps the old rows on screen under a title saying there are none. The fix belongs in that empty branch: also call mAdapter.setList(null) so the list matches the title. The non-empty branch probably already replaces the list, though that still needs a look.

The test I'm adding to MineTest opens the screen for "入学资料" and waits for "身份证正面". It then strips every studentFiles row with major_id "302" from the StubServer, picks the second entry in mMajorPop, and confirms. It waits for "找不到类型" and then asserts that "身份证正面" is no longer shown.